In the lucky money dialog, the count and amount fields check typed input as if it were always added at the end of the current text. Typing in the middle, replacing a selection or pasting is judged against the wrong string, so valid edits are refused and out-of-range ones slip through. Also, when the balance arrives, the top-up prompt and send button do not refresh to match it.

The two InputFilters build the candidate text as "$dest$source". That is only right when the cursor sits at the end and nothing is selected. With the cursor in the middle, or a selection being replaced, the count filter parses a string the field will never hold. It can reject a valid value or accept one outside 1..10000. The amount regex has the same flaw for decimals. It also ignores start/end, so only part of source may matter. I will build the real result with dest.replaceRange(dstart, dend, source.subSequence(start, end)) in both filters and keep the existing checks. A deletion that empties the field yields "", which toInt rejects. That matches the intent that the count can't be blank, but it is worth confirming the user can still clear the field.

Separately, when the balance response sets mBalance, nothing re-evaluates the UI that depends on it. I will call updateTopUpVisibility() and updateSendState() there. Those helpers probably already exist; I still need to check what they read. Tests should cover mid-string insertion, replacing a selection, and the 10000 bound reached by inserting.